The cart screen should show a "pickup in X–Y minutes" estimate whenever the current time falls inside one of the menu's prep-time buffers. In the evening it never appears. A buffer that starts at 17:00 and is set for today shows nothing when the phone's clock reads 17:05. Windows that span more than one hour also fail to match minutes near their edges. Customers ordering at dinnertime, the busiest period, therefore get no pickup estimate. The label should appear for any time inside the buffer window, morning or evening, and the change needs a regression test.

The buffer lookup in CartActivity reads the current hour with Calendar.HOUR, which is the 12-hour field. At 17:05 it returns 5, so the comparison against a buffer whose start hour is 17 fails and the label stays empty for every afternoon and evening window. The minute check has a second bug. It requires currentMinute to lie between the buffer's start minute and the computed endMinute, independent of the hour. A window like 17:00 plus 40 minutes works by luck. A window crossing an hour boundary rejects valid times such as 17:50 in a 17:30–18:10 window, because 50 is greater than 10.

I will switch to HOUR_OF_DAY. I will also make the minute bounds apply only at the boundary hours: the start-minute check applies only when the current hour equals the start hour, and the end-minute check applies only when it equals the end hour. That keeps the existing structure of endHour and endMinute. The other option is converting everything to minutes since midnight, which would be cleaner but would rework more of the method than this fix needs. Windows that cross midnight stay unhandled, because the day-of-week match already assumes a single day.

The test has to control the local clock without a clock abstraction. It computes a UTC offset that makes the phone's local time read 17:05 now, sets it as the default TimeZone, and restores the original zone in a finally block. It sets the first buffer's day of week to today's local day, converting Java's Monday=1 numbering into Calendar's Sunday=1 numbering. It then asserts that bufferLabel reads "35-40 minutes". This relies on OrderingTest.menu supplying a 17:00, 40-minute buffer first. I should double-check that fixture.